The interstitial processing code and its test use the opaque types com.my.target.c_2 and com.my.target.O_2, with methods like e(), f(), c() and q(). Nobody can tell what they do without digging. The ad models and the processor should read in plain terms: a companion banner whose image can be fetched, and an image loader set up with a slot and then loaded. The test should follow the same vocabulary.

Today StaticAd.mainBanner, VideoAd.companion and NativeAd.banner are typed as c_2, and the processor reads their images through e(). It hands image lists to O_2 through f(images).c(slotId, slotType).q(context). CompanionBanner already exists in ads.core, but only as a subclass of c_2 whose doc comment says it is the same thing under another name. The cleaner move is to make CompanionBanner the real type: give it its own image field and a getImage() accessor, and drop the inheritance. Keeping it as an empty subclass would leave e() as the public way to read the image. Then the three model fields and their getters switch to CompanionBanner. The processor calls getImage(), and the loader calls become ImageLoader.create(...).setSlot(...).load(context). The processor's doc comments should name ImageLoader instead of O_2.

Anything else that still constructs or reads c_2 probably needs a look, because once CompanionBanner no longer extends it, the two types stop being interchangeable. In this test the c_2 import goes away. The static and video cases build CompanionBanner directly and assert on getImage(). The assertions stay the same: the main banner, static image, chosen portrait and landscape banners, end card and companion images get bitmaps, and the small portrait stays unloaded. That pins down that the renaming does not change which images are loaded.